Drawables and colors in the payment and billing screens are loaded through a helper called `nk` whose purpose is unclear. The scan button icon in the ACH payment fragment is one example. These lookups should use the standard AndroidX resource-loading calls so they behave the same across API levels and readers can follow them.

In AddAchPaymentFragment, the scan button icon is set with `nk.getDrawable(it, IconHelper.getIconId(action?.getTitle()))`. That only runs when a context exists and `scanImage` is not null. The same `nk` helper shows up in other adapters, helpers and fragments, as `nk.getDrawable` and `nk.s` for colors. Its name says nothing about its behavior, which makes it hard to reason about. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resId) arguments, so I can swap the calls directly without changing any surrounding logic.

In this file I only need to import `androidx.core.content.ContextCompat` and replace the one call. The `context?.let` guard and the null check on `scanImage` stay as they are. The other files need the same swap. Any `nk.s` color call becomes `ContextCompat.getColor`. After that I should check whether `nk` has any callers left. A test should confirm that the scan button still shows the icon returned by `IconHelper.getIconId` for the action title.